When permission request code 1000 completes, the handler returns false even when every permission is granted. It also shows a separate dialog for each denied permission, so they stack up. It should report success when all are granted and show at most one dialog when something is denied.

In the result handler's case 1000, the loop walks every entry in grantResults. For each entry that is not PERMISSION_GRANTED, it shows either the rationale dialog or the settings dialog through showSettingsDialog. After the loop it only breaks out of the switch. That means a non-empty result set never reaches a true return, even when everything is granted, and two denials open two dialogs on top of each other. The empty case already returns true.

I'll return false right after handling the first denied entry. That both stops further dialogs and reports failure. If the loop finishes without a denial, I'll return true. Collecting all the denials first and showing one combined dialog would be more work, and the per-permission rationale check only makes sense for a single permission anyway. Callers that treat false as "not granted" probably need a look. A test should check three things: all-granted returns true, one denial returns false with one dialog, and two denials still open only one dialog.